The animated progress bar loses the maximum it is given at construction, for example from a layout attribute. The base ProgressBar constructor sets max before the subclass fields exist, so the bar ends up with the wrong max. Construction should keep that value, scaled like any later max.

Right now the setMax override always multiplies by animationSmoothness. ProgressBar's constructor calls setMax while the subclass is still half built and animationSmoothness is still 0. So the max it passes becomes 0, and init() does nothing afterwards to fix it. Instead of reading the attribute again or adding a separate "constructed" flag, I use the 0 as the sign. While animationSmoothness is 0, setMax passes the value through unscaled. Then init() scales whatever max the base constructor left, using getMax() * animationSmoothness.

This depends on every constructor setting animationSmoothness before it calls init(), and on init() running exactly once per instance. A second call would scale max again, so I need to check the constructors. The overflow note for large values still applies in both places. A test should inflate or construct the bar with a known max and check that getMax() equals that value times the smoothness. It should also check that a later setMax call is scaled exactly once.